The guard field in MineFragment that stops a second Google sign-in from starting while one is already running is named `isLanding`. That name does not say what it means, so readers have to trace its uses to learn that it tracks an in-progress sign-in. Give it a name that states this, without changing any behaviour.

In MineFragment, a private boolean `isLanding` starts as false. The `img_head` click handler calls `signIn()` only when the flag is false. The presenter callbacks `onLoginSuccess` and `onError` set it back to false once the attempt ends. The comment above the check already says the flag "blocks a second sign-in while one is already running." The name `isLanding` is unclear, though, and says nothing about signing in. I rename it to `isSigningIn` so it matches that comment and the `signIn()` call next to it. I considered adding a separate state object or enum, but that would be too much for a single boolean, so a plain rename is the right scope.

This is a pure rename. I update the declaration, the click guard and its comment, and both reset sites in the callbacks. I also need to check whether anything in this class, probably inside `signIn()`, sets the flag to true. Whatever sets it must pick up the new name too, or the build breaks. No test should see a difference: tapping the head image during an active sign-in should still call `signIn()` again, because nothing in the class sets the flag to true, and it should keep working after success or error.